The loop in MainActivity that checks whether a service is running has messy formatting. Its header is split over three lines, and the indentation of its body and closing braces is wrong. That makes the nesting hard to read. It should be laid out cleanly, with no change in behaviour.

The method gets the ActivityManager and asks getRunningServices(Integer.MAX_VALUE) for the list of running services. It walks that list by index and compares each entry's service class name against className. On a match it logs "is working" and returns true. If nothing matches, it logs "is not working" and returns false. The logic is fine, but the for header is spread over three lines. The Log.d call, the return and the closing braces are also indented as if they sat outside the if and the loop, so the code looks wrong when it is not.

I will only reformat. The header goes on one line, the chained .equals gets a continuation indent, and the body and braces are re-indented to match the real nesting. The logic could also be rewritten, for example as an enhanced for loop. I am leaving that alone so the edit stays purely cosmetic and easy to review. The same kind of tidy-up is being done elsewhere in the project. No test is needed, since behaviour does not change.